Every request class that extends BaseRequest sends its calls through an inherited member called `helper`. The name says nothing about what the object is: it is the thing that performs the network request and returns an Observable. Anyone reading GoodsRequest, OrderRequest, TaskRequest and the rest has to open the base class to find out. The shared member should get a name that plainly says it is the HTTP client, and every subclass should use that name. Request parameters, URLs, callbacks and the results handed back must all stay exactly as they are.

Each request method in GoodsRequest follows the same pattern. It builds a LinkedHashMap of params, calls addAuthParams, fires callback.onStart, and then subscribes to `helper.request(typeToken, ApiConfig.getApiUrl(), params)`. On success it passes `message.data` to the callback. OrderRequest, ShareRequest, KefuRequest, TaskRequest and HomeRequest call `helper.request` the same way, though KefuRequest uses its own start callbacks and HomeRequest's trade-list calls carry no auth params. TaskRequest and HomeRequest also build two Observables from `helper.request` and combine them. The only problem is the identifier: `helper` hides what the object does. I am renaming it to `client`, which says directly that this is what issues requests.

The inherited member is probably declared in BaseRequest, so the rename has to start there and then reach every subclass together. Any subclass I miss stops compiling. The classes listed are not the only ones, so I need to search the whole project for remaining `helper.` uses in BaseRequest descendants. I also need to check that nothing outside the request layer reads the field directly. I could add a `client` alias next to `helper` and migrate gradually, but two names for one object would only keep the confusion alive. A single rename makes the compiler list every place that still needs changing, which is what I want.

The call sites otherwise stay exactly as they are. The TypeToken arguments, `ApiConfig.getApiUrl()`, the params maps, the `isSuccess` checks and the callback methods are untouched. That includes KefuRequest's onPageStart/onPageSuccess and onSubmitStart/onSubmitSuccess. One case to watch is HomeRequest's trade-list call: its comment says it deliberately carries no auth params and always asks for page 1. That must survive unchanged. I also need to make sure no local variable or parameter named `client` already exists in any of these methods and would shadow the field.

Behaviour should be identical, so tests should pin down the request contract rather than the name. For a few representative methods, a test should check that the mocked client receives the expected `api` value and auth params. It should also check that a successful BaseMessage reaches `callback.onSuccess` with `message.data`. For the combined home-page request in HomeRequest, a test should confirm that the trade-list params still lack auth entries and keep page 1. If the project compiles and these pass, the rename is complete.